Every emulator test class opens with the same hand-written sequence: start the emulator, wait for the title, open the menu, pick a new game, wait for the player, and close the welcome message. These copies have already drifted apart. The aim is a single shared way to reach a fresh game on the start map, so the tests begin from the same state.

In BattleTest the encounter test starts the emulator and waits for the title probe's atTitle and inMenu. It presses FIRE for a new game, waits for MapProbe's playerReady, then presses FIRE blindly to close the welcome message. PartyTest, ShopTest and MenuTest do the same start-up, but they poll for the message and close it through their own closeMessages, tap and showing helpers. Each of them also declares its own HASH code, and ShopTest and MenuTest a STAR code. Those copies have drifted: one FIRE press assumes the welcome message is already up and closes in one step, while the polling versions wait for the dialog to appear. I want one Emulator.newGame that does the careful version. It polls for the message and closes it with a key that does nothing on the map. It also checks that the event has ended.

Moving the key constants and the showing helper into Emulator, and using its existing keys in place of tap, lets every test class drop its private copies. BattleTest then only calls newGame before its walks. I still need to check that the walks still start from the same tile once the message closes. Both BattleTest and BattleEventTest stop pressing FIRE to close it, so that press might have moved the player or been swallowed. The thing to pin down is that after newGame the player is on the start map with no dialog showing.